The trade list tests carry their own private helper that fakes a finger tap on a list row, while the shop tests already simulate row touches for the same purpose. Keeping two copies of this gesture code means they can drift apart, and each caller has to turn a list position into a child view by hand. The trade tests should reuse the shared row-touch code by list position, keeping the two checks they make: a tap on the strip above the posts opens nothing, and a tap on a post while the other type loads does not disturb the switch.

Right now the tap helper in TradeTest takes a ListView and a row View. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the list at ten pixels in from the row's left edge and at the row's vertical middle, then idles the main looper for 200 ms. Each caller finds the row itself with getChildAt on the position minus getFirstVisiblePosition: position 1 for the strip above the posts, and getHeaderViewsCount() + 1 for the second post. That conversion is repeated at every call, and the gesture code probably copies what the shop tests already do. This is the same kind of cleanup as moving the repeated "user record shown" wait condition into one place in UserCentreTest.

I plan to call the static touchRow in ShopsTest with the list and an adapter position, then delete the private helper. Giving the helper a position instead of a View puts the visible-child lookup in one place, so a caller cannot get the offset wrong. I prefer this over keeping the local helper and only tidying its callers, because two gesture simulations could differ in where they touch or how long they idle. That leaves one thing to check: whether touchRow idles the looper long enough for the list's tap handling to run. Without that, the assertNull on getNextStartedActivity could pass simply because nothing has run yet. A row that is scrolled out of view would give a null child, and the shared helper should handle or reject that the same way for every caller.

Once the helper is gone, the Duration, Looper, MotionEvent and View imports are unused and should go. The two tests should still show that the strip tap starts no activity, and that after a post tap during loading the list ends up showing "九成新自行车转让" and no longer "p0".